The search-history list in the message search screen calls the quick-adapter library through one-letter methods (l, a, b, g) and takes its presenter as a plain Object. This makes the code hard to read, easy to miswire, and out of step with the library's public API. I want the screen to use the library's named methods and a typed presenter, with the same behaviour as today.

Right now SearchMessageFragment sets up SearchHistoryListAdapter with l(1), a(recyclerView), b(header), b(click), a(childClick). It reads items with g(position) and replaces the list with b(data). Because b and a are overloaded, you can only tell which call sets the header, the click listener or the data from the argument type. That is the readability and wiring risk. setPresenter also takes Object and casts it. I am swapping each call for the library's named equivalent, which keeps the order and arguments the same. l(1) becomes openLoadAnimation, a(recyclerView) becomes bindToRecyclerView, b(view) becomes addHeaderView, b(listener) becomes setOnItemClickListener, a(listener) becomes setOnItemChildClickListener, g becomes getItem, and b(list) becomes setNewData. setPresenter narrows to SearchMessageContract.Presenter. The existing cast then becomes redundant but harmless.

Narrowing that signature only compiles if the view interface it overrides declares a typed presenter. So the shared base view contract probably needs to become generic, and every other implementer has to follow. TopicDetailsActivity, ShowDetailsActivity and ReportListActivity get the same treatment alongside this screen. I still need to check the rest of the project for remaining overrides. Tests should confirm the header still appears above the history items, and that tapping an item passes the right string to tagClickListener, since the header shifts positions. Tapping the remove child should still call onHistoryRemove, and updateSearchHistoryList should replace the data rather than append to it.